The profile feed's endless scroll still goes through unclear, opaque names for the call type, the context lookup and the request dispatch. The rest of the scroll listeners are moving to the standard Retrofit and Fragment names. This one should match them, so paging is readable and consistent and keeps working after the shared types change.

When the list nears its end, FeedEndlessScrollListener checks endReached, whether the user is blocked, and loading. It sets loading before starting the request so later scroll events don't fire a second one. It then picks getMoreUserFeeds for feedType 5 and getMoreUserSubFeeds otherwise, passing the user seq, lastSeq and 1. The call is typed with the unclear xc.b_2, the context comes from owner.T(), and the request starts via call.m(...). The other listeners are already switching to retrofit2.Call, requireContext() and enqueue. Left alone, this one would break or drift.

I'll keep the logic the same and only swap to those names: Call<FeedListResponse>, owner.requireContext() for RetrofitClient and ProfileFeedPageCallback, and call.enqueue. I keep requireContext() and don't use getContext() as GroupFeedsScrollListener does, because T() was used here and the callback needs a non-null context. I still need to check that both API methods return Call. A test should pin down the endpoint chosen for each feedType, that loading is set before enqueue, and that nothing is sent when endReached, loading or doIBlock is true.